On the review screen for an OCR-read ticket that has a city row, tapping the city row straight after the screen opens can show a city picker with an empty or partial list. This happens when the app's background pool is busy, so the city list has not been read yet. The user then cannot pick the right city, or the row ends up with the wrong value. The picker should always offer the whole city list, even when it is opened before loading has finished. Picking a city from it should fill the row, for example with 北京市.

OCRUploadActivity fills provinces, cities and districts in loadCityDataAndPopups. It hands a Runnable to FeiKongBaoApplication.threadPool.execute, and that Runnable calls AssetJsonReader.parseCityData. The method's comment says the popups are built right away without waiting for the parse, and the field comment says the lists stay empty until parsing ends. showInvoiceItem builds an OptionsPickerView from those lists as soon as a city row is tapped. Nothing connects the two. If the pool is slow to start the parse, or the parse is still running, the picker gets empty or half-filled lists. The lists are also written on a pool thread and read on the main thread with no happens-before edge, so even a finished parse is not reliably visible.

The fix I want is a handle on the load. I will switch from execute to submit and keep the returned Future<?> in a new field, cityDataLoad. At the top of showInvoiceItem I call cityDataLoad.get() before building the picker. Future.get gives the memory-visibility guarantee and waits only when the data is not ready yet, which in normal use is a short moment. One alternative is to build the picker from a callback posted back to the main thread when parsing ends, but the tap can come first, so that would still need waiting or queuing logic. Another is to parse on the main thread, which would slow every opening of the screen, even when no city row is tapped. Blocking the UI thread in get() is a trade-off. It only happens if the user taps before the parse ends, and the wait is bounded by the parse time. For InterruptedException or ExecutionException I will print the stack trace and go on, matching the file's existing style. The picker then opens with whatever was read.

Edge cases. If threadPool is saturated, the submitted task may sit in the queue, and get() waits until it runs and finishes. That is the scenario to cover. showInvoiceItem must only run after loadCityDataAndPopups has assigned cityDataLoad, otherwise the field is null. I should check that the call order in the activity's setup guarantees this. The comment on the lists should say they can be read once cityDataLoad has ended.

For the test I will reproduce the busy pool directly in CropImageActivityTest. I put three tasks on FeiKongBaoApplication.threadPool that wait on a CountDownLatch for up to five seconds. Then I open OCRUploadActivity with intent_page_state 2 and an OCRInvoice of type "taxi" holding one OCRInvoiceItem with key "city", type "City" and title 城市. I idle the main looper and start a thread that releases the latch after 300 ms. Then I click the first row of ocrRecyclerView.

Next I confirm the latest AlertDialog with its positive button and assert that the row's tvContent reads 北京市, the first city of the full list. A finally block counts the latch down so a failure never leaves pool threads stuck. Before this fix the tap builds the picker from empty lists. With the fix it waits and shows the complete list.